When a behavior of type TYPE_POST_DATA posts a body that contains non-ASCII text, such as Chinese names in JSON, the text does not reach the server intact. The characters are mangled, so ad or tracking payloads with Chinese content are corrupted. The body should always go out as UTF-8, matching the declared JSON content type. A test should confirm that Chinese text arrives unchanged.

In AsyncTaskManager the post path builds the request with `new StringEntity(body)` and then calls `setContentType(content_type)`. That single-argument constructor uses the HTTP library's default charset, which is probably ISO-8859-1. Any character outside that range is lost before it is sent, and the content type header says nothing about the charset. The fix is to pass both the content type and "UTF-8" to the StringEntity constructor, so the bytes are encoded as UTF-8. I could instead encode the body to bytes by hand and use a ByteArrayEntity. The three-argument constructor is more direct, keeps the existing `setContentType` call and keeps the `UnsupportedEncodingException` catch meaningful, so I'll use it.

To test it, I'll extend the existing sequence in AsyncTaskManagerTest. It will start a JDK HttpServer on the loopback address with an ephemeral port and record the request body, decoded as UTF-8. It will then run a TYPE_POST_DATA behavior whose JSON body contains "愤怒的鸟" and Constant.JsonContentType, and wait until the sixth end arrives. After that it stops the server and asserts that the recorded string equals the original JSON exactly. The URL uses the host ads.example, so it relies on the test setup resolving that name to the local server. I still need to check how TestApp handles this.